The baby info screen breaks when it is recreated. After a rotation or other configuration change it crashes, because the baby it was opened with is gone. If Android restores it after killing the process, it crashes the same way. A rotated screen should keep showing the same baby, and a restore with no baby should simply close the screen. Separately, the avatar crop misbehaves: cancelling a crop loses the avatar that was picked earlier. Cancelling a crop should leave the previously chosen avatar in place, both in the preview and for Save.

Right now initView gets its BabyRelationVM by calling removeStickyEvent on EventBus. That call hands back the sticky event and clears it at the same moment, so only the first instance of the activity ever sees the view model. Once the activity is recreated after a configuration change, the event is already gone and vm is null. The next line, ZWHelper.getTodayAge(vm.babyBean.birthday), throws. The same null is what a restore after process death produces. Keeping the sticky event around is not the answer, because clearing it is what stops a later launch from showing a stale baby.

So I keep the remove-on-read and give the view model another way across recreation. onRetainCustomNonConfigurationInstance returns vm, and initView falls back to getLastCustomNonConfigurationInstance when the sticky event is missing. I could store it in a Bundle through onSaveInstanceState, but that only works if the view model can be serialized. It also brings the stale data back after process death, which is the case I would rather avoid. When both sources are null, the process was killed and there is nothing to show, so I finish() and return before anything touches vm. BabyFamilyActivity and DayAlbumActivity use the same sticky pattern and need the same treatment. DayAlbumActivity's loadData also reads the view model, so it needs an isFinishing() guard. I should check whether anything else in this activity uses vm after an early finish. loadData is empty here, so it is probably fine.

The crop bug comes from cropFile being set to the new UUID file as soon as a crop starts. If the user cancels, cropFile points at a file that was never written, and the earlier avatar is lost. The fix is to build the output file as a local. In the REQUEST_CROP result, I read the path from UCrop.getOutput(data) and assign cropFile only if that file exists. Because a cancelled crop never reaches that branch, the earlier cropFile is left alone. AddBabyActivity has the same start-time assignment, where it also feeds the Done check, so I change it the same way and update its comments.

A Robolectric test should open the info screen from the home list and recreate it. It should then check that the nickname still shows, and do the same for the family screen's title. It should also check that a launch with no sticky event, as after process death, ends with the activity finishing rather than crashing.